The DAO list and filter queries append whatever sort text the caller passes straight into the SQL. Only an "order by" of plain column names, each optionally asc or desc, should be accepted. Anything else should be refused. Null or blank should mean no sorting.

In DatabaseDao, filter and select build their SQL by concatenating the additional string between the where clause (or the table name) and the limit placeholders. The text goes in verbatim. A null suffix even becomes the literal word null in the statement. A placeholder can't carry an order-by clause, so the text has to be spliced in, but it should be checked first. AppDao, PropertyValueDao and PlatformPropertyDao use the same pattern. So instead of a column whitelist in each DAO, I'm putting one static check, DB.orderBy, in DB and calling it from all four. It needs to be reachable from those DAOs, which are probably in the same package.

The check trims the input and returns an empty string for null or blank input. Otherwise it requires a case-insensitive "order by" followed by comma-separated word-character column names, optionally backticked, each with an optional asc or desc. Anything else throws IllegalArgumentException, which propagates out of these methods. Tests should cover null and blank, a single column, several columns with mixed directions and backticks, and surrounding whitespace. They should also confirm that extra clauses or punctuation after a column are rejected.